The code that updates download progress for the text-bubble material list reaches into EditTextBubblesFragment through one-letter fields like `w` and `v`. The same holds for other observers and click handlers. Nobody can tell what those fields hold, so this code is hard to read and maintain. The fragment's fields should carry descriptive names everywhere they are used.

In SwitchingObserver, the progress branch casts `mState` to EditTextBubblesFragment. It checks three things: `startOffset` is not negative, `endOffset` is below `ctx.w.size()`, and the `MaterialsCutContent` at `endOffset` still has `c` equal to `cutInfo.name`. It then finds the view holder at `startOffset` through `ctx.v` and sets the `item_progress` bar to `cutInfo.mode`. From this use, `w` is the list of materials and `v` is the RecyclerView that shows them. I plan to rename them `materials` and `materialList`, and to give the fragment's other fields names by role: `materialAdapter`, `page`, `errorLayout`, `loadingLayout`, `loadingIndicator`, `noneView` and `editorViewModel`.

This is a pure rename, so I keep the guard logic, the bounds and the offsets exactly as they are. Every access to these fields has to change together, or the build breaks. That includes UpdateDispatcher, UiUpdateObserver, ClickListener and the matching fields of EditTextFlowerFragment used in ObserverDispatcher. I will probably need a project-wide search to catch the rest. Existing tests should pass unchanged. A good check is that a progress event for a stale list entry still leaves the progress bar untouched.